The comic support success dialog uses ButterKnife through forms the library does not provide: annotations with an `a =` attribute and a call to `ButterKnife.a(...)`. It should use the standard ButterKnife API so it compiles and binds its views and its root click handler correctly.

Right now ComicSupportSuccessDialog declares its three TextViews with `@BindView(a = R.id...)`, binds with `ButterKnife.a(this, rootView)` after `setContentView`, and marks `onClick` with `@OnClick(a = R.id.root)`. ButterKnife's public API is `@BindView(id)`, `@OnClick(id)` and `ButterKnife.bind(...)`, so these odd names break the build. The generated `_ViewBinding` class moves to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` in the same sweep. The other dialogs and BuildCircleActivity get the same treatment. I won't write an adapter or alias for the `a` names, because renaming to the real API is the only fix that lasts.

The behaviour should not change. Binding still has to happen after `setContentView` so the ids resolve in rootView, and a tap on the root still calls `dismiss()`. A test should inflate the dialog and check that the three fields are not null. It should also check that a click on the root view dismisses the dialog.